The saved-codes grid adapter does not work against the real RecyclerView and Glide libraries. Its base class, its view holder, its overridden methods and its image-loading calls all use short, unclear names such as e_2, a0_2, a(), e(), f() and c(). The standard RecyclerView never calls these, so the grid cannot build or show anything. The adapter should plug into RecyclerView's normal adapter contract and load thumbnails through Glide's public API. Tapping, long-press selection and the thumbnails should behave as they do now. The other list adapters need the same treatment so the app builds as a whole.

MyCodesAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. It overrides a() to return the item count, f(RecyclerView, int) to inflate layout_my_codes_list, and e(a0_2, int) to bind a Record. The long-press handler reads the position through c(). The thumbnail goes through com.bumptech.glide.b_2.e(...).k(...).v(...). None of these names exist on the public androidx RecyclerView or Glide classes, and the @Override annotations point at methods RecyclerView will never invoke. So the class cannot compile against the real libraries, and even if it did, the grid would get no count, no holders and no bindings.

The fix is to map each call onto its standard counterpart. The base becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and c() becomes getAdapterPosition. The Glide chain becomes Glide.with(context).load(record.phone).into(iconImage). onCreateViewHolder takes a ViewGroup, not a RecyclerView, so ViewGroup needs importing. The inflate call already accepts a ViewGroup parent, so its body does not change.

I could make the adapter generic over MyCodesViewHolder and drop the cast in the bind method. However, HistoryAdapter, SubCategoryAdapter and ColorAdapter are moving the same way: a raw Adapter, a ViewHolder return type and an explicit cast. Matching them keeps the adapters consistent and limits this to a rename, with no change in behaviour. The toggleSelection call, the haptic feedback and the return value of onLongClick stay as they are. I also keep the two separate position reads in onLongClick. getAdapterPosition can report no position while a row is being removed, and that probably deserves its own look rather than being folded into this rename. The same mapping has to be applied in the other adapters. Any further remaining uses of these unclear names across the project still need a check, including whatever constructs the adapters and the Glide request options.

A test should pin down the contract. getItemCount should equal the list size. onCreateViewHolder should return a MyCodesViewHolder built from the grid layout. onBindViewHolder should set fileNameView to record.name. A long press should call MyCodesActivity.toggleSelection with the holder's position and the matching Record. A plain compile against the real RecyclerView and Glide artifacts is the first check.